The home screen's view-model and repository names say something different from the stored preferences they use. For example, the "has saved teams" check actually reads the first_open flag, so the banner-ad rule reads backwards. The names and comments should match the real flags, with behaviour unchanged.

In the banner observer, the ad container becomes visible when `banner.enabled == 1` and `!homeViewModel.hasSavedTeams()`. The comment above it claims the ad shows only when no teams are saved. But `hasSavedTeams()` returns `homeRepository.isDataStale()`, and that simply returns `localDataManager.isFirstOpen()`. So the value is true while no team has been saved yet, and the condition really means "first_open is off". The code is correct and the name and comment are wrong. I'll rename the view-model and repository methods after the flag they read and fix the comment. I won't flip the condition to fit the old name, because that would change when the ad appears.

The same mismatch runs through related methods. `isFormationLocked`/`isLineupLocked` read show_update. The setters delegate to setFirstOpen, setThreeRowsOnly and setShowUpdate, and `setOptionTwo` probably reaches the last of these. `saveFormation` stores the saved team number, `playerCount` returns the current team id, and `updateTeamStatus` updates the custom-formation flag. Callers such as `SaveImageClickListener` and `VersionUpdateObserver` need the new names. A test should confirm that the ad shows only with enabled 1 and first_open false, and stays hidden in every other case.